The "my news" list fragment can get stuck in its refreshing or loading-more state. This happens when a refresh response has no data field, or when parsing the response throws. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh clears the list, the adapter is not told until new rows arrive, so stale rows can stay on screen. Showing the "no more data" footer can also fail when the fragment is detached. Every response should end the loading state, and paging should stay consistent.

In the refresh path, the success callback passes the response to puttolinyihaolistview. That method parses the JSON and clears ItemList, but it calls onLoad only inside the datajson.has("data") branch. If the data field is missing, the XListView never stops refreshing. If the JSON parse throws, the catch block only prints the stack trace, and the spinner hangs there too. I'll move onLoad to after the has("data") check so it runs whenever the response parses, and I'll call onLoad in the JSONException catch as well. ItemList is cleared before the new rows are checked. The adapter only hears about it when TempItemList is non-empty, so an empty result leaves the old rows visible. I'll notify the adapter right after the clear.

For load-more, onFailure calls onLoad, but the page counter was presumably incremented before the request and is never rolled back. I'll decrement page on failure so the next pull asks for the same page again. I should check that the increment really happens once per request in onLoadMore.

The no-more-data footer text currently comes from this.getActivity(), which can be null if the callback arrives after the fragment detaches. Taking the Context from LinyihaoListView avoids that.

Tests should pin down several cases. A refresh response without data, and one with malformed JSON, should both end the refreshing state. An empty refresh should show an empty list. A failed load-more should re-request the same page. An empty page should set the footer without an attached activity.